The navigation router that picks a screen by index is typed against short placeholder types and calls composer methods whose names are unclear. It needs to work with the real Compose and navigation APIs: the animated content scope, the back stack entry, the Composer and the no-argument callback type. Screen calls should match the screens' current signatures, including the trailing default-parameter mask and the renamed home screen class. Until then the router cannot be checked against the libraries or the screens it calls. Each destination must still render exactly what it renders now.

The router implements zr1, a four-argument lambda. It switches on switchIndex and casts its arguments to mh, fa3 and qf0. Case 6 uses ts1. Each case calls ep0.u, reads route arguments through entry.p.a() where it needs them, and calls one screen composable. Case 6 remembers a callback through composer.i, L and h0. Case 10 opens a replace group with X and closes it with q(false). None of these names says what it is. The screens are called with four to eight arguments. If the screens are ordinary Kotlin composables with a defaulted parameter, they probably also expect a default mask, so these calls will not line up with the real signatures.

I am replacing the placeholder types with AnimatedContentScope, NavBackStackEntry and Composer, and with ComposerImpl where the code calls into the composer directly. The callback in case 6 becomes a Function0, which the new UiStateCallback implements. The composer calls become changed, rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup. Bundle reads go through entry.getArguments(). Cases 14, 15 and 19 keep their ia3 helper, now built around the entry and delegating to getArguments(). Those cases read a() twice with separate null checks, and I don't want to rework that logic while changing types. The unit local becomes Unit. wg5.a needs a look to confirm it is actually typed as Unit. HomeScreen now lives on HomeScreenKtKt, so the import follows it.

The new trailing integer on each screen call is a defaults mask. In every call I change, its bit matches the position of the null passed for the defaulted parameter. That is 2 when it is second, 4 when third, 8 when fourth, and 32 for CreateTransactionScreen, where it is sixth. In EditCategoryScreen the second argument is also null, but that null is an explicit value, not a default, so only the fourth position is flagged. I leave NotificationsAutomationScreen in case 8 and SettingsScreenContent in case 20 as they are. Those two calls and their signatures still need checking against the screens.

The behaviour has to stay the same. A missing bundle or key still yields null, or fallback where the code already uses it, in cases 1, 9, 14 and 15. Case 19 still writes fallback before its call. Case 10 keeps both group keys, -1666591428 and -1666421331, and opens and closes a group on both paths. The empty path must still emit its group so the slot table shape does not change when packageName appears or disappears. Case 6 still rebuilds the callback only when uiState changed or the remembered slot holds the of0.a sentinel. Whether of0.a is the composer's real empty marker needs a look; if it is not, the check against it would never match.

Other code has to change too. ep0.u must accept an Integer and two objects, unbox the flags and require non-null scope and entry. ia3 needs a constructor that takes the entry. zr1 has to be a real Function4 so navigation can hold the router as a destination's content. UiStateCallback has to implement Function0<Unit>, since the screen now takes that type.

Tests should pin down the following. Each index, including the default branch, renders the expected screen. Cases 1, 9, 14, 15 and 19 pass null when the bundle or a key is absent. Case 10 renders nothing but still balances its group when packageName is missing. Case 6 hands PaywallScreen the same callback instance across recompositions while uiState is unchanged, and a new one once it changes.